The D65 CSV export reports success even when writing the file fails partway through, because write errors are never surfaced. If any row fails to reach the file, the export should be reported as failed. The writer should also always be closed, including when an exception escapes the export loop.

D65CsvService opens a PrintWriter on the file inside a plain try. It prints the "D65;POD;DATAEVASIO;MATRICOLA1" header and the rows, calls out.close(), and then sets b = true unconditionally. PrintWriter swallows IOExceptions and only records them in an internal error flag. So a full disk or a failed flush still yields b = true. Separately, if something other than the caught FileNotFoundException is thrown before out.close(), the writer is never closed and the file handle leaks.

I'll move the PrintWriter into a try-with-resources so it is always closed. I'll set b from !out.checkError() instead of a literal true. checkError does not flush a writer that is already closed; it returns the sticky error flag, which also covers the explicit close. Keeping that close call is harmless, since a second close from the resource statement does nothing. The FileNotFoundException catch and its Warning stay as they are. A test should check both cases. A writer that fails on write or flush must leave b false. A normal run must still give true and a closed file.